The start tests repeat the same steps for the force-update screen: open it from the splash's next intent, wait for its button to become enabled, tap it, and read what it launches. When those steps drift, every test has to change. They should live in one shared place.

Two tests do the same thing by hand. In StartRulesTest, the check for a missing store link and ForceUpdateTest's store-link check both build ForceUpdateActivity with Robolectric from the intent the splash started. Both look up the button by R.id.activate_notifications and call TestHost.waitUntil until it is enabled. Then they click it and take shadowOf(activity).nextStartedActivity. The only difference is the assertion that follows. StartSeeds already holds helpers that the start tests share, so I'll put a tapForceUpdate(intent) there that runs those steps and returns the started Intent. I'll widen its doc comment to match.

Returning the whole Intent rather than just its data string keeps ForceUpdateTest able to assert both action and data. Once the steps move, the Button import leaves both tests, and R goes from ForceUpdateTest, while the Robolectric, shadowOf and TestHost imports go into StartSeeds. The tests' assertions stay the same, so the market-URI fallback and the configured store link are still pinned.